In the Motor game, if an add is refused for insufficient balance and the user then adds again, the cart can also receive the numbers from the refused attempt. Each add should put into the cart only the numbers generated from that add's own digits.

Right now `InsertDataTmpData` clears `numberModelList` at the start and builds `numbersModelList` from the split digits. It clears `numbersModelList` only in the success branch, after copying its entries into the cart and before `UpdateCartData`. When the balance check fails, it shows "Insufficient Balance Check Your Wallet" and leaves the generated numbers in the list. The next call then appends to those leftovers, so the stale numbers go into the cart.

I'll clear `numbersModelList` at the start, beside `numberModelList`, and drop the clear in the success branch. That covers every way out of the method, including any other early return I might miss, rather than only the insufficient-balance branch. After a successful add the list now stays filled until the next call. Anything else that reads it, such as `UpdateCartData` or a displayed count, still needs a look. The StarLine Motor and two-digit panna screens get the same change.

A test should first try an add with too little balance, then add different digits with enough balance. The cart should hold only the second set. Two successful adds in a row should not duplicate each other's entries.